The banner item type is named BannerAd2, which says nothing about what it is. It is really a handle on one network instance, and the code that makes it fetch banners calls that fetching a readiness check. Rename the type, and the call it uses to load a banner, so the code reads as what it does, everywhere banner placements are built, observed, shown and torn down.

Today, in the fragment's teardown, when the fragment is removing or the activity is finishing, every ButtonPanel in placementsAdapter and biddingAdapter is checked. Each BannerAdPresenter's listener is cast to BannerAd2 and destroyed with destroy(false). The same cast sits in PlacementListAdapter, ViewStateObserver, BannerAdPresenter and BannerClickListener, and AdListMessageHandler constructs BannerAd2. The type is being renamed to NetworkInstanceHandle, so all of these casts and constructors must move with it, or the build breaks. BannerClickListener also has to call readinessChecker.loadBanner in place of fetcher.fetch.

I am renaming in place rather than adding an alias or a subclass. A second name for the same object would only leave two words for one thing. The behaviour here stays the same: the same panels are destroyed with the same false argument, in the same teardown branch. I should still search the project for any BannerAd2 left in comments or strings. A test should confirm that finishing the activity destroys every banner held in both adapters, and that non-banner panels are left alone.